The fake web analytics logger fires its requests fire-and-forget with no error handler. When the fake analytics service fails, for example because it is unreachable, the error goes unhandled and can crash the app. Analytics calls should fail silently and never crash.

Each method in FakeWebAnalyticsLogger (setUserProperty, setUserId, logEvent, and the last method that sends jobsitesCount and the equipment flags) calls the matching fakeAnalyticsService method, maps the result to Unit, and calls subscribe() with no arguments. A comment already says nothing waits for the request. In RxJava, subscribing without an onError consumer sends any failure to the global error handler, which by default rethrows it as OnErrorNotImplementedException. A network failure in a logging call can therefore bring the app down.

The smallest fix is to pass an empty success consumer and an empty error consumer at every one of these subscribe sites, so failures are dropped on purpose. I considered logging the error, but this is a fake logger and nothing acts on the outcome, so swallowing the error matches the fire-and-forget intent. All four call sites need the same treatment. A test should have the fake service emit an error and check that no exception reaches the RxJava plugin error handler.